The paged talk/conversation dialog class is called Dialog2, and gameMIDlet holds it in a field named dialog2. The name says nothing about what the class is for, and it is easy to confuse with Dialog. Give it a descriptive name everywhere it is used.

gameMIDlet imports unnamed.Dialog alongside unnamed.Dialog2 and keeps a public dialog2 field. EventController assigns a new instance of it for every talk and help event. The test helper's pageUntil reads it to check pageWaiting. The "2" suffix hides that this is the NPC-talk and help-text dialog that pages with FIRE. A maintainer reading the field list has to open the class to learn what it does. I will rename the class to TalkDialog, including its file and constructor, and rename the field to talkDialog. I will not add an alias or keep the old name around, since nothing outside the project should depend on it.

This is a pure rename with no behaviour change. Every reference has to move together: the import and field here, each event case in EventController, GameHost.pageUntil, and MapTest. A project-wide search for Dialog2 and dialog2 should come up empty afterwards. Any remaining references, such as in battle or boss code, still need a look. The existing paging tests should keep passing with only the rename applied and be enough to show nothing moved.